The auth, i18n, dictionary and UI classes do their null-parameter checks and null-safe equality through two in-project `Checks` helpers, one in `app.lang` and one in `app.runtime`, with differing method names. Standardize on Kotlin's `Intrinsics` so every class behaves and reads the same.

Today `SignInSuccess` rejects a null `sessionToken` in its constructor with `Checks.checkParam("sessionToken", sessionToken)`, with the name first and the value second. `equals` then compares tokens with `Checks.areEqual` and expiries with `==`. The comment says `hashCode` depends on that constructor check, so the replacement must still fail fast on null. Other classes call the same helpers under different names: `checkParam`, `checkParameter` and `checkNotNullValue`. They also import from two packages, `app.lang.Checks` and `app.runtime.Checks`. I want one vocabulary, and `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and `areEqual`.

The trap is argument order. `Intrinsics` takes the value first and the name second, so every null-check call has to be swapped, not just renamed. The sibling classes get the same treatment, including `SignInSuccessResult`, `LoginError`, `AppliedPhrases`, `RejectedResult` and `DictionaryIndex`. `checkNotNullValue` becomes `checkNotNullExpressionValue`. Whether the old `Checks` classes can be deleted depends on the remaining callers, which still need a look. A test should assert that a null token still throws, that equality holds for the same token and expiry, and that a differing expiry breaks equality.